When more than one home-screen brands adapter is alive, such as two brand carousels, tapping an item in one list fires whichever click listener was set last on any instance. Each adapter's clicks should reach only the listener registered on that adapter, so taps open the right screen.

The adapter keeps mItemClickListener as a private static field, and setOnItemClickListener writes to it through this. Because the field is static, every instance shares it, and the last setter wins. ViewHolder is a static nested class. Its click handler probably reads that field, and it can only reach a static field, because a static nested class has no enclosing instance. So the static listener exists to serve the static holder, and that coupling is the cause.

I'll make mItemClickListener an instance field and make ViewHolder a non-static inner class, so it reaches its own adapter's listener. Another option is passing the listener into each holder's constructor. That works too, but it changes the constructor signature and every place that builds holders. Dropping static is the smaller change, and I'll update the doc comment to match. Each holder then keeps a reference to its adapter, which is acceptable because holders already live only as long as the adapter's RecyclerView. The click handler should still null-check the listener, since clicks can happen before any listener is set. HomeCategoryProductRecylerAdapter has the same pattern and needs the same fix. I'll also look for code that refers to HomeBrandsRecyclerAdapter.ViewHolder from outside, since creating an inner holder now needs an adapter instance. A test should give two adapters different listeners, click an item in each, and check that each listener receives only its own adapter's clicks.